The pause menu test is hard to follow and checks less than it looks like it does. Each visit to the menu repeats the same key sequence by hand. The timings vary from visit to visit: one step advances to 1000 - 15, later steps use 100 after forcing the countdown to zero. Only the first visit confirms that the game paused and that the left label reads "继续". Resuming is checked only through the paused flag, never through play carrying on. The test should open and drive the menu the same way for every entry, and show that resume really continues the song.

Right now thePauseMenuResumesRestartsTogglesHintsAndQuits spells out the pause sequence three times. Each time it clears input, sends SOFTKEY_LEFT_CODE, advances, presses DOWN some number of times, then FIRE. Only the first time does it assert that game.paused is true and that canvas.leftLabel is "继续". The timing is also uneven. The test first advances to 1000 - 15, then works at 1500. Before the hints toggle it sets game.countdown = 0 and uses 100. That countdown reset only exists because the restart before it puts countdown back to 81, and it hides what the menu really does mid-song.

I'll pull the sequence into one private static helper that takes the canvas, the game and a number of DOWN presses. It pauses, asserts the paused flag and the "继续" label, presses DOWN the requested number of times, then FIRE, and returns the state from at(game, 1500). Every menu visit then gets the same checks. The entries differ only in the count: 0 for 返回游戏 and 1 for 重新开始. 按键提示 is also reached with 1, because restarting leaves the cursor where it was, and I keep that relation as it stands. Once I drop the 1000 - 15 step and the countdown hack, every call works at 1500. The final 退出演奏 step stays inline because the game is still paused after the hints toggle. It moves to 1500 too and must still return 2.

I want to check that resume does more than clear the flag. After resuming, I advance again at 1500 and expect hitState(canvas, 0) to be 4. That is probably the missed state for the note at 1000, since the song has run on past it. The restart check then becomes stronger: that same note goes back to 0, along with countdown 81 and scrollOffset 0. The hints toggle must still flip SaveStore.isFirstRun and leave the game paused, and the test must still restore the flag at the end.

One edge case needs care. The helper asserts the paused state before any DOWN press. So on the 按键提示 visit the countdown left by the restart must not stop the soft key from pausing the game. I need to confirm that at 1500 it does not.